In the personal center screen, if the user leaves before the user-info request returns, the late success or failure callback still runs against a fragment with no activity and can crash the app. The late reply should simply be dropped, with no toast.

In PersonalCenterFragment, the user-info request's onSuccess builds a tip message and goes on to handle the model. onFailed sets GlobalVariable.TOKEN_VALID to false and calls Toast.makeText with getActivity(). If the fragment has been detached, getActivity() returns null. The toast, and probably other context-dependent work in onSuccess, then fails. The root cause is that the callbacks outlive the screen. Cancelling the request on detach would also work, but the callback interface gives me no handle for that. The same pattern is being fixed across several other fragments, so an early return when getActivity() is null keeps them consistent.

One edge case is ordering. In onFailed I put the check after TOKEN_VALID is cleared, so a failed request still marks the token invalid even when nobody sees the toast. In onSuccess the check comes first, so a detached fragment skips the model handling. That includes clearing TOKEN_VALID on a null model, which probably just means the next onResume asks the server again. A test should detach the fragment before invoking each callback and assert that nothing crashes, that no toast appears, and that the flag is still cleared on failure.